This coroutine class that refreshes the checkout bar and CDP earnings card still imports Unit, Continuation, SuspendLambda, CoroutineScope, Job, MutableStateFlow and Function2 from short, unclear packages. They should come from the standard Kotlin and kotlinx.coroutines packages, so the file resolves against the real libraries and matches its sibling classes.

Right now the file takes Unit from ks, Continuation from os, SuspendLambda from qs, CoroutineScope and Job from qv, MutableStateFlow from tv, and Function2 from xs. These types probably match the runtime's kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2. Because the short package names are unclear, the class is tied to aliases rather than the libraries it really depends on. Sibling classes across payment, wallet, profile, auth and help get the same remapping, so the whole codebase should converge on one set of names.

I'm only repointing imports for types whose real package is certain. Result from ks, CoroutineSingletons from ps and CrashLogger from ey stay as they are for now. Since only imports change, the class body should not need edits if the member signatures match. That still needs a look, especially the Job and MutableStateFlow calls. A compile against the real libraries, plus a check that the refresh still fires on each purchase input, pins this down.